The album screen hard-codes two bare numbers: the status code it reads to decide whether the camera is still recording before asking for playback mode, and the file-type value that decides whether tapping a thumbnail opens the viewer. These are hard to read and can silently drift from the protocol and data definitions. They should refer to the project's existing shared definitions instead, with no change in behaviour.

Right now the status callback in AlbumActivity looks up `result.getAllStatus().get(2016)`. A missing entry counts as not recording. A value of 1 sends the stop command and then asks for playback mode after the pause. The item click handler starts the viewer with the "MVideo" shared-element transition only when `getFileType() == 2`. Both numbers have meanings already defined elsewhere in the project: `WifiCommandConstant` holds the camera command and status codes, and `FileBean` holds the file-type values. Repeating the literals here means a reader has to know the protocol by heart. It also means a change in either definition would not reach this screen. So I reference `WifiCommandConstant.MOVIE_RECORDING_TIME` and `FileBean.TYPE_VIDEO` directly, import `WifiCommandConstant`, and reword the comment to say "video entries" rather than "file type is 2".

This only holds if the constants carry exactly the values the literals had, so I still need to confirm that `MOVIE_RECORDING_TIME` is 2016 and `TYPE_VIDEO` is 2. The recording constant's name talks about time while the code treats the value as a recording flag, which is a little unclear. I keep the logic as it is. The null check, the comparison with 1 and the transition all stay the same. No other file needs to change. A test should confirm that a status map holding 1 under the recording code triggers the stop-then-playback path, that a missing entry still requests playback, and that only video entries open the viewer.